In the DLNA presenter, calling stopLoopRefresh before the refresh loop has ever started crashes, because the subscription property is read before it is assigned. Stopping should be harmless at any time and quietly do nothing when no loop is running.

Right now `loopSubscription` is a `lateinit var` that only `startLoopRefresh` assigns. `stopLoopRefresh` guards with `loopSubscription != null`. That check does not protect anything, because reading an unset lateinit property throws before the comparison can run. The doc comment even records this: stopping before starting throws. Any caller that stops in a teardown path without having started probably hits this.

The narrowest fix is to test `::loopSubscription.isInitialized` in place of the null comparison. That keeps the field's type and every other use unchanged. I could make the field a nullable `Subscription?` instead, but that would add null handling wherever it is read. The comment should now say that an early stop does nothing. One edge case remains. After a start, the property stays initialized even once the subscription is removed, so a second stop calls `removeSubscription` again and sets `refreshing` to false again. Whether removing twice is harmless depends on `RxPresenter` and still needs a look. A test should call stop on a fresh presenter and expect no exception, then start and stop and expect refreshing to be cleared.